When a user picks an image, either through the image-result flow or from the gallery, the screen refuses a file that has no usable path or that lives inside the app's own data directory, shows "Select Valid Image." and takes nothing. That rule is currently written out twice, once per flow, and the copies can drift apart. A future fix made to one flow could silently miss the other. The refusal rule should live in one place so both flows always accept and refuse the same files, with no visible change in behaviour.

In the result handling there are two branches that pick up an image. One runs when `resultCode == RESULT_OK` and gets its path from `Util.getPath` applied to `Util.getImageUriFromResult(mContext, resultCode, data)`. The other runs only when `data` and `data.getData()` are also non-null, and it passes `data.getData()` to `Util.getPath`. Both then repeat the same block. If the path is null or `isInsideAppData` says it is inside the app, they toast "Select Valid Image." and return. Otherwise they set `uploadFileUri` to `Uri.parse(filePath)`, so that `getPath()` later returns the plain path. Nothing about the rule is wrong. The problem is that it exists twice.

I'll pull the check into one private helper that takes the path string. It shows the toast and returns null on refusal, or returns the parsed `Uri` when the file is accepted. Each caller then just returns on null and assigns the result otherwise. I considered a boolean check with the parse left at each call site, but that keeps two `Uri.parse` calls. It also splits the rule from the thing it guards. Putting the toast inside the helper keeps the message text in one place too. The path lookups stay in the callers, because the two branches really do get their source URI differently. The comment about `Uri.parse` and `getPath()` stays with the assignment. The note about refusal moves onto the helper.

Edge cases need to stay as they are. A null path and a path inside app data must both still produce the toast and an early return, with `uploadFileUri` untouched and the logging after it skipped. The existing test that picks both a file inside the app data directory and a URI without a file should keep passing unchanged. It checks the toast text and that no image name is shown. It is worth confirming which of the two flows that test drives, and ideally both flows should be pinned.